Typing in the search box freezes the screen. Each keystroke sends a hint request and then waits for the server's answer before the box accepts the next character, so on a slow link typing stutters or stalls. Hints should still appear in the dropdown under the box, but typing has to stay live while they load. When a newer word replaces an older request, the older answer should not flash up. Text that is only spaces should also send no hint request, just as empty text already sends none.

Today `afterTextChanged` submits the hint request through `SocketRequestManager`, keeps the returned future in `box.pendingQuery`, and calls `get()` on it right there. That is the main thread, so the UI is blocked until the server answers. Only then does it read `box.searchService.getHints()`, build a `SearchHintAdapter`, and show or re-lay out the dropdown. The blank-text guard compares the raw string with "", so a query of spaces still goes out.

The fix is to move the wait off the main thread and keep all view work on it. I'll start a plain thread that waits on the future and then hands the hint reading and adapter swap to `app.runOnMainThread`. Other views are getting the same treatment for their blocking requests, so this matches. I considered keeping a short blocking `get` with a timeout, but that only makes the stall shorter. An AsyncTask would also work, but it adds a second pattern to the code for no gain. The future goes into a final local `query`, and the thread waits on that rather than on `box.pendingQuery`. The field is overwritten by the next keystroke, and I don't want an older thread to pick up the newer future. `s` and the application become final so the inner classes can capture them.

On edge cases: the comment says a later word cancels this query. I still need to check that the earlier part of the method really cancels the previous `pendingQuery`. If it does, `get()` throws `CancellationException`. The thread then returns quietly, so a superseded query never touches the dropdown. `InterruptedException` and `ExecutionException` are still only printed and fall through to reading hints, as the current code does. A null result from `getHints()` still dismisses the dropdown. The show-or-relayout check reads `s` at the time the runnable runs, not when the request was sent. The blank guard now trims before comparing, so whitespace-only text returns early. `onTextChanged` is said to have already closed the dropdown in that case, and I should confirm it treats blank text the same way.

A test should pin down four things. Typing goes on while a hint request is outstanding. Hints for the latest word end up in the dropdown once they arrive. A query cancelled by a later keystroke never shows its results. Text of only spaces sends no request at all.